CrashAtStartTest leaves the main looper with pending work after it destroys its activities. Compose tests that run after it in the same JVM then never go idle and hang or fail. The test should clean up fully so that later tests behave the same whatever the order.

Right now CrashAtStartTest builds MainActivity with setup(), fires the default uncaught exception handler, and then jumps straight to destroy(). It does the same for the second start, which is the one that sends the stored crash report. Going straight to destroy skips pause and stop. Nothing drains the main looper afterwards, so the destroyed activity's Compose recomposer is probably still winding down on that looper. The next Compose test then waits on an idle state that never comes.

My fix is to take each activity through pause().stop().destroy(), the proper lifecycle order, and then call idleMainLooper() from ShadowLooper so the teardown finishes inside this test. I'll add a comment at the second spot explaining why. I'm choosing this over giving other tests more time, because the leak starts here.

The assertNull on errors.listFiles() after the first run should still hold. Idling the looper should not send anything, because the report only goes out on the next start.

A related leak is AppAlerts state carried across tests. That cleanup moves out of ShortcutLaunchTest and into the shared resetServiceState(), so every test that uses that helper gets the reset.